The comment-building routine for a horse in a trainee's race is hard to follow because its key local values have meaningless names. One flag says whether the trainee has a single candidate entry, one variable holds the most popular horse, and two numbers hold the mean and the highest of the horse's stats. The comments have to explain each of these by hand. I want these values named for what they mean so the strength, weakness and popularity rules read at a glance. The generated comments must stay exactly the same.

Today `buildComment` does several jobs with short names. It sets `b` when `trainee.candidateRows()` has exactly one row, and that flag suppresses the popularity lines. It scans `array2` for the first row whose column 6 is 0 and stores that horse in `horse2`. It computes `n2` as the integer mean of stats 2, 3, 4 and 5 and `n3` as the largest stat over `Horse.trainIndexesA`. Later it uses `n2` as the threshold for strength lines, `n3 - n2` as the span for `MathUtil.interpolate`, and `n2 * 0.6` as the cutoff for weak-stat lines. `horse2.name` is read in the column-6-equals-1 branch.

Nothing is broken. The trouble is that a reader has to trace every use to learn what `b`, `horse2`, `n2` and `n3` are. The existing comments paper over this by saying "n2 is the mean…" and "horse2 is the entry…". I will rename them to `singleEntry`, `favourite`, `meanStat` and `topStat` and rewrite those comments to use the new names. The names then carry the meaning, so the comments can shrink to the parts that are not obvious: the single-entry rule, the column-6 precondition and the 60% example.

I am keeping this to the four values that run through the whole method and that the comments already describe. Others such as `n4`, `n13`, `b2`, `b3` and the `a…` locals are also opaque. But most of them are local to one branch, and some, like `n4`, have meaning I would have to pin down first before I could name them honestly. Renaming them all at once would make the change harder to check as behaviour-neutral. Pulling the mean and top-stat calculation into a helper method would also make sense. That moves code around, though, and I want a pure rename that is trivially checkable.

The edge cases stay exactly as they are, because no expression changes. The mean still uses integer division. The top stat still starts at 0 and loops over `trainIndexesA`, which is probably the same set of stats 2 to 5, though I have not confirmed that. `topStat - meanStat` can be 0 when all the stats are equal, and whatever `MathUtil.interpolate` does with a zero span still needs a look, but that is unchanged by this work. `favourite` can still be null if no row has 0 in column 6. The comment keeps saying the table must hold such a row whenever the column-6-equals-1 branch runs. The `!singleEntry` checks gate the same two popularity blocks as `!b` did.

Nothing outside this method should need to change. All four names are locals, so no caller, field or serialized data depends on them. I will check that none of the new names shadows a field of `Horse` or `FlaggedEntry`. `singleEntry`, `favourite`, `meanStat` and `topStat` probably do not, but a field called something like `favourite` would make the code confusing even where it still compiles. The localized strings and their formatting stay as they are.

Because the output depends on `ArrayUtil.random`, a test should fix the random source, or compare the candidate options and their weights rather than the chosen text. It should pin down that the options for a given trainee, horse and tables are the same before and after. The cases worth covering are a single-entry trainee with `array[6]` at 0 and at 1, where no popularity line appears, and a multi-entry trainee where the favourite's name shows up in the column-6-equals-1 lines. It should also check the weak-stat boundary from the comment: with a mean of 100, a stat of 59 produces a weak line and 60 does not.